Toast calls across the app pass a bare 0 as the duration to showToast, in ShareBookAction and in many other UI classes. It is unclear what that number means. Each call should state its short duration explicitly, so readers don't have to know that 0 means short, and the behaviour stays the same.

ShareBookAction calls helper.activity.showToast with a literal 0 as the duration in two places: the "找不到书籍文件" branch when no file is found, and ShareBookFailedToast. The same bare 0 appears in the bookmark, note, chapter, font, TTS and metadata classes. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the intent is hidden. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I keep the showToast helper as it is. Changing its signature, for example to a default argument, would touch its own contract and every caller beyond this cleanup.

Nothing changes at runtime because the constant's value is 0. The messages stay the same, including the "分享失败: ${e.message}" text, which can read "null". A test would only confirm that the toasts still appear with the short duration. I also need to search the rest of the project for any remaining showToast(…, 0) calls so the convention is consistent everywhere.